CommonHelpers has become a dumping ground for unrelated statics. Among them are the proto enum number decoders mapDecodeA through mapDecodeF, where input 1 means unrecognized and other values shift down by two. That makes the decoders hard to find and the helper class hard to reason about. The decoders should live in a focused home of their own, and every caller should use it. Behaviour must stay exactly the same.

In KpiStreamObserver, three places call CommonHelpers decoders. The session category and the session source go through mapDecodeC, and the event state derived from the handler flags goes through mapDecodeA. Each decoder sends 1 to ProtoEnums.unrecognizedValue() and returns i - 2 for anything else. None of that logic belongs with the other CommonHelpers statics, so I am moving the six decoders, unchanged, into a small final class with a private constructor. I prefer a dedicated class over renaming or wrapping them inside CommonHelpers, because that would keep the grab-bag intact. The A/B/C/D/E/F variants are identical in logic. I am keeping them separate for now because merging them would widen the change and blur which call site uses which enum.

Every caller has to switch to the new class: this observer, CreateShareCoroutine, TagRecordIterator, GnpUtils, the Kotlin repositories and others. I will probably also need to check for leftover CommonHelpers.mapDecode references before deleting the originals. Other helpers such as mapSwitchTwoThree stay where they are. A test should pin down that input 1 gives the unrecognized value and that 2 gives 0 for each decoder. That way the field values set here, and the bitField0 bits 1, 8 and 0x20, are unaffected.